When the session closes, its activity lifecycle callbacks are unregistered. A session opened later on the same service instance then goes unwatched, so the background-close guard no longer applies to it. The callbacks should stay in place until the service is destroyed, so that every session the service opens is watched.

Today closeSession(), after joining the close thread, unregisters lifecycleCallbacks from the application on ICE_CREAM_SANDWICH and later. The registration probably happens once per service, when a bound Activity or Service sets it up, and not once per session. So after one close the callbacks are gone for good. A second session opened on the same service, such as a login after a logout, is not watched, and the close that should follow the app staying in the background never happens. Moving the unregister into onDestroy, after closeSession(), ties it to the service's lifetime and matches how the callbacks are registered. I considered re-registering on every session open instead, but that adds more moving parts than matching the register and unregister scopes.

lifecycleCallbacks may never have been set, because nothing bound registered it. So I guard the unregister with a null check rather than the SDK version check. The guard tests should pin this down: open, close, then reopen a session, background the activity long enough, and assert that the second session closes. I should also check that the registration site really is per service.